The set-max-fanout table panel no longer builds, because the object-selection API it depends on has been renamed. The panel still needs to get its selection from the dialog, restrict it to input ports, and keep any direction-aware port editor in sync with that restriction.

SetMaxFanoutTablePanel gets the ObjectSelection from its dialog through getObjectSelection(). It sets the port direction to PinDirection.IN on that selection, then asks the selection for its port widget through getPanel(ObjectType.PORT). If that widget is a DirectionAwareWidget, the panel sets the same direction on it, so the two stay in agreement. The accessors have been renamed elsewhere: on this type the dialog now exposes the selection as getDialog(), and the selection exposes per-type widgets as getEditor(). So these calls no longer compile.

I only swap the two method names and leave the logic as it is: set the direction on the selection, null-check the widget, instanceof-check it, and set the direction on the widget too. The returned type still has to be assignable to ObjectQueryPanel, and I'll confirm that. The name getDialog() for something that returns an ObjectSelection is unclear, but it is the API I have to use. Other callers of the old names probably need the same change, so I'll search the project for them. A test should check that after construction the selection's port direction is IN, and that a direction-aware port editor also reports IN.